Calling hide() on the loading animation doesn't reliably stop it. It clears the running child animations, but next-step callbacks that were already posted still fire and restart the sequence. The loading dots then come back after the view is supposed to be stopped. Once hide() is called, no further steps or loop restarts should happen from the cycle that was running.

Right now playStep(step) starts a child's animation and, when it starts, posts a runnable delayed by animationDuration / 2 that calls playStep(step + 1). When the last child ends, onAnimationEnd calls startLoop(). hide() only calls clearAnimation() on each child, and its own comment admits that already-posted callbacks may still call playStep. So a pending runnable, or an end callback (clearing an animation probably triggers onAnimationEnd), can bring the cycle back after hide().

One option is to keep the posted Runnable and call removeCallbacks in hide(). That needs a reference to every posted runnable, and it still doesn't cover the onAnimationEnd path into startLoop(). A simpler fix is a generation counter: a loopId field that hide() increments. Each playStep captures the current value in a final local, and both the delayed runnable and the last-step restart check that it still matches before doing anything. A stale cycle then dies out by itself. startLoop presumably reads the counter without changing it, so a fresh show after hide still works. A test should call hide() mid-cycle, run the posted callbacks, and assert that no child animation starts again. It should also check that the loop keeps repeating when hide() is never called.